The Robolectric activity tests repeat the same small helpers. Several test classes keep their own private copy of a "read the text of a TextView by id" helper. Some borrow that helper from EvaluateListActivityTest. Each test fetches the latest popup window through the shadow application by hand. Test-to-test dependencies and drift between copies make the suite harder to maintain. These helpers should live in one place that every test uses.

Right now EvaluateFairActivityViewerTest reaches into EvaluateListActivityTest.text to read the tv_02 label. Its choose helper gets the chip window with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ProductHomeActivityTest, BuyTicketsActivityTest, ExhibitorsHomeActivityTest and EventsDetailModeFourActivityTest each declare a private text overload that casts findViewById to TextView and stringifies its text. Each also repeats the same popup lookup. One test class depending on another for a utility is fragile, and the copies differ in signature: one takes a View, one takes an Activity, and one takes the activity and its decor view.

I'm putting these in a shared Screens helper in the activity test package. A static text import replaces the local copies, and Screens.popup() replaces the shadow lookup. I prefer this to promoting EvaluateListActivityTest's version, because that would keep the cross-test coupling. The shared text has to accept whatever the callers pass, which means a View at minimum and probably an Activity as well, so callers passing an activity still compile. Once the local copies are gone, TextView imports that no longer have a use can go too. Imports of shadowOf and RuntimeEnvironment are still used elsewhere in some files, so each one needs a check. Behaviour must not change. The existing assertions, such as "20 points" and the share SMS bodies, should still pass as they are.